In the tag picker's click handler, the local variable for the tapped item's tag text view is named `view1`. That name says nothing about what it holds, and it sits right next to `view` and `v`, which makes the select and deselect branches hard to read and easy to get wrong. The variable should get a descriptive name so the intent is clear. Tag selection must keep working exactly as it does now. The same kind of cleanup applies to a similar generic local elsewhere in the app.

The handler walks the tag item views and, for the tapped one (`view == v`), looks up `R.id.tv_tg` into a local called `view1`. If `rl_right` is visible, the item is selected. In that case the handler hides `rl_right`, resets the background and grey text color, and strips the tag text from `tv_select_biaoqian` with `String.replace`. An empty result falls back to "选择标签". Otherwise it sets the select background and either replaces the placeholder or appends the tag text with no separator. It then sets the orange color and shows `rl_right`.

The only problem is readability. `view1` looks like a sibling of `view` rather than the TextView that holds the tag's label. I'll rename it to `tagView` everywhere it appears in this block and touch nothing else. I could also extract a helper or clean up the label logic. But that would mix a behavior change into a pure rename. The replace-removes-every-occurrence behavior and the missing separator are described in the existing comments, so I'm leaving them alone.

Since this is purely a rename, the risk is a missed reference or a name clash. I need to update every use, including all three `getText()` calls and both color calls, and check that `tagView` isn't already declared in the enclosing scope. In the adapter there's a similar `intent1` local in the login redirect branch, which I'll rename to `intent` after checking it doesn't shadow anything there. No new tests are needed. It's enough that the project compiles and that tapping a tag still toggles the indicator, the colors, and the label the same way as before.